Duty-hours validation for routes never compares the first two duty-hour entries with each other. If the second entry starts before the first, or begins before the first one ends, the route is still accepted and no mismatch error is reported. Every entry from the second one onward should be checked against its predecessor for order and overlap, so that invalid duty-hour lists are rejected consistently.

In the loop over dutyHours, each entry that has a local stay-out cycle and a cycle start is compared with the previous entry. The comparison has two parts: the previous entry must not begin after the current one, and it must not end after the current one begins. Both parts are guarded by (i - 1) > 0. That guard means the comparison only runs from i = 2. At i = 1, which compares entries 0 and 1, it is skipped. This looks like an off-by-one. The guard only needs to keep i - 1 a valid index, so changing it to (i - 1) >= 0 in both conditions fixes it. The existing comment describes the old behaviour, so it needs updating to say that every entry is compared with its predecessor.

With the new guard, i = 0 still skips the comparison because i - 1 is -1, so no out-of-range access can happen. Both branches keep their current reporting through the property provider's error streamer, and they still return false. A test should check that a list whose first two entries are out of order is rejected, and that a list whose first two entries overlap is rejected. It should also check that a correctly ordered, non-overlapping pair still passes.